The nested `$serializer` classes in our serializable request and response types, such as `PasswordChangeRequest`, carry only a project-local marker annotation. Nothing stops callers from referencing these synthesized serializers directly. We want them hidden from source-level use, the way the serialization tooling normally hides them, so callers go through the public serializer access instead.

Right now each `$serializer` nested class is annotated with `unnamed.SerializerMarker`, and the files import that marker. As far as I can tell it signals intent but doesn't stop code from referencing `$serializer` directly. I'd rather not invent enforcement through the custom marker. Kotlin's own `Deprecated` with `DeprecationLevel.HIDDEN` already hides a declaration from source-level callers while it stays available at the binary level. Using the standard message, "This synthesized declaration should not be used directly", keeps us consistent with what the serialization plugin does elsewhere.

This has to be applied the same way across every serializable class: `PasswordChangeRequest`, `GeraeteResponse`, `WorkItem`, `WorkItemCreateRequest`, `RegieFreigabeRequest`, `AusleihResponse`, `SessionStartResponse`, `CheckoutResponse` and the rest. In each file I swap the marker import for `kotlin.Deprecated` and `kotlin.DeprecationLevel`. After that I should search for remaining uses of `SerializerMarker`, and probably remove it if nothing is left. Encoding and decoding behaviour isn't touched, but any code that references `$serializer` directly will stop compiling, so those call sites need a look. A test should confirm that round-trip serialization of these types still works through the public serializer.